Product ids in the deal-eligible items flow can now be absent (nullable). The my-list view holder still treats them as always present when it builds id lists to refresh the carousel and to notify that eligible items have updated. Products without an id should be skipped, and the refresh and notification should still work for the other products.

In two places the view holder builds lists of ids. One comes from `dealEligibleItemsDataModel?.eligibleProductsList`, mapped to `it.id`, and goes to `refreshCarousalData`. The other comes from `getEligibleItemsStateList()`, filtered by offers together with a non-zero price, or membership in `id`, then mapped to ids. When `refreshListWithOffers` is set, that second list becomes `idList` for `notifyEligibleItemListHasUpdated`. Other files appear to change as well, probably making the model's `id` nullable. A plain `map` would then give a list of nullable ids, which no longer fits these consumers, which probably expect non-null ids.

I'll switch both to `mapNotNull`. That drops items with no id instead of forcing them with `!!` or putting in a placeholder id. An item without an id can't be looked up or refreshed anyway. The `?: emptyList()` fallback and the filter conditions stay the same. A test should check that items with a null id are left out of both id lists while the rest remain, in order.